When a device is provisioned from the setup file, a root CA can be supplied with it, but it does not reliably stay on the device. After the agent goes through admin mode (rollback) and restarts, the root CA from the setup file is expected to still be in the agent's local key store. Without it, the agent probably cannot trust its deployment server after a restart. The start-up test also covers only the site name and the class of the next activity. It does not cover the certificate, so nothing catches this today.

Today the start-up test writes a setup ini with a deployment server, a site name and a device class. It launches `SplashActivity`, checks that the next activity is `Main`, and checks that `SiteName` reached `SettingsStorage`. The root CA is never supplied, and the test never restarts the agent. So the case that matters is untested: a setup file with a `RootCA` entry, followed by a rollback and restart. In that case the certificate has to end up in `LocalKeyStore`, and it has to still be there afterwards.

I will load a real certificate from the stub server's PKCS12 resource (alias "stub-server") rather than inventing bytes, so the entry is a parseable certificate. That keystore's certificate is probably the one the deployment server stub presents, which keeps the test consistent with the other server-backed tests. I hex-encode it with `StringUtils.byteArrayToHex`, which I expect matches what the setup-file reader decodes; I still need to confirm that. The line goes at the end of the written text, after `DeviceClass`, so it sits in the `[Device]` section. I need to check that this is the section where the reader looks for `RootCA`.

The key assertion comes after `BaseApplication.rollbackAndRestart()`: `LocalKeyStore.hasRootCA()` must be true. Checking only right after setup would miss the likely failure, which is the CA being dropped when state is rolled back, or not being restored when the injector is rebuilt. The production side is in other files: the setup import, and whatever rollback clears or re-applies. Those still need a look so the CA is kept across the restart. The existing checks for `Main` and `SiteName` stay as they are.